The task factories still implement an unclear interface, `dagger.a.c`, and take holders of the equally unclear type `javax.a.a_2`. Values come out through an untyped `b()` that returns `Object`. So `RandomTaskFactory` cannot be passed where a standard `javax.inject.Provider<RandomTask>` is expected, and callers lose the type. I want `RandomTaskFactory`, and the sibling task factories, to use the standard Dagger factory and `javax.inject.Provider` types. They should stay interchangeable with normal Dagger-built code, and each `get()` should still build a fresh task from its three dependencies.

Today `RandomTaskFactory` implements `dagger.a.c` and stores three `javax.a.a_2` holders, for `AnxinSignService`, `PreferenceStore` and `FilePaths`. Its overridden `b()` just forwards to the typed `get()`, and `get()` builds a new `RandomTask`. The static `provideInstance` calls `b()` on each holder. Nothing in the class needs those unclear types; they only cost type information. `b()` hands back `Object`, and the factory can't be handed to anything written against `javax.inject.Provider`. The sibling factories need it too: `EncryptPasswordTaskFactory` takes a `javax.a.a_2<RandomTask>`.

I'll make the class implement `dagger.internal.Factory<RandomTask>` and retype the fields, constructor, `provideInstance` and `create` to `javax.inject.Provider`. Each dependency then comes from `get()`. I considered keeping `b()` as an adapter next to the new interface. I'm dropping it instead, because the typed `get()` already satisfies the interface, and a second entry point would keep the confusion alive. The body of `get()`, the constructor argument order (service, store, settings) and the behavior of building a new instance on every call all stay the same. I'll update the doc comment so it says `get()` rather than `b()`. The same conversion goes into `EncryptPasswordTaskFactory`, `PayResultTaskFactory` and `PriceListTaskFactory` so they agree.

Callers of `provideInstance`, `create` or `b()` on these factories will break until they switch to `javax.inject.Provider` and `get()`. I still need to look for those call sites, probably in the component wiring. A test should check three things. First, two `get()` calls return distinct `RandomTask` instances. Second, each provider's `get()` runs once per build, at the time `get()` is called. Third, the values reach the constructor in service, store, settings order.